The F4 test for the HTML viewer only builds the viewer activity directly with hand-made intents: one for an image and one for a static page. It never checks that a real menu entry leads there. The support chat, reached from "Support" on the home screen, is the viewer's main use and goes untested. The test should walk that path from launch and confirm the chat page loads with the expected device and app parameters, while still covering the image wrapping.

Today htmlViewerShowsImagesAndPages builds ADDHTMLFileViewActivity twice through Robolectric.buildActivity with the viewer(...) helper. For an image URL it checks that the WebView received load data containing an img tag. For /static/about.html it checks that getLastLoadedUrl equals the URL unchanged. The second case proves only that a URL handed in by the test comes back out. It says nothing about whether the home menu builds the right URL or starts the right activity.

I want the page half driven from the app itself. I'll call Screens.launch, wait up to 30000 ms for the first ADDScreenActivity with Screens.next, and tap "Support" with Screens.tap. Then I'll pick up the started activity through Journeys.nextController(ADDHTMLFileViewActivity.class, 10000). That covers the menu wiring and the viewer's plain-URL path in one go, so the separate about.html case becomes redundant and I'll drop it. The image case stays as it is, because no menu entry leads there. The file needs an import of renvolia.mobile.Screens.

The assertion should pin the whole URL: server.baseUrl() + "/zendeskchat.html?device=android&app=com.aan.aanconf". That way a wrong path, a missing query parameter or a wrong package name all fail. The stub server probably needs to serve the home menu with a Support item pointing at zendeskchat.html, and I still need to check that. The method is renamed htmlViewerShowsSupportChatAndImages and the doc comment updated so the F4 label describes what is now tested.